The weapon updater, like the other server Excel updaters, opens the weapon and model workbooks and writes the weapon workbook back, but it never closes any of the streams or workbooks. Handles stay open, and the output file may be left locked or not fully flushed. Each run should release every file it touches once it is done.

Right now updateWeapon hands anonymous FileInputStreams straight to WorkbookFactory.create for both weaponExcel and modelExcel. At the end it calls weaponBook.write on an anonymous FileOutputStream. None of these is closed, and neither workbook is closed. If the output stream is never closed, whether the rewritten weaponExcel gets fully flushed to disk depends on finalization. On some platforms the leaked input handle on the same path can also get in the way of reopening it for writing. I'll keep each stream in a local variable and close it: each input right after its workbook is created, and the output right after write. Then I'll close both workbooks. I'm putting the input close straight after create because that is also the point where the armor, actor and skill updaters close theirs. I'll have to check that closing early is fine for this POI version.

Try-with-resources would be the tidier choice, and it would still close things if an exception is thrown. I'm keeping the plain sequential form so this method matches its siblings. An exception in the middle will still leak handles. A check should confirm that weaponExcel can be reopened and that its contents are intact after a run.